The dialog's click listener still calls the unclear helper W1.d_2.e to null-check the activity before finishing it. That helper is hard to read and ties this file to code the surrounding helpers are moving away from. Use the standard Kotlin null-check intrinsic instead, keeping the same result codes and finishing behaviour.

In both branches, DialogClickListener's onClick runs W1.d_2.e("this$0", activity) on the stored activity. Mode 0 then sets result 555 with an empty Intent and finishes. Every other mode sets 556 and finishes. The helper's name says nothing, and the argument order (label first, value second) is unusual. The other helpers in this package are switching to kotlin.jvm.internal.Intrinsics and the androidx activity-result APIs, and ContentCommitCallback now reads getResultCode() and finishes the menu on 555. So I replace both calls with Intrinsics.checkNotNullParameter(activity, "this$0"), which takes the value first and the label second, and import Intrinsics.

I leave the codes 555 and 556, the empty Intents and the finish() calls exactly as they are, because the menu's callback depends on 555. I don't pull the check out of the switch, so the structure stays as it is. A test should confirm that mode 0 yields 555, any other mode yields 556, and both finish the activity.